On a fresh install, opening a repair's detail and switching to its 图片 (photos) tab does not reliably show the repair's photos. The folder under the storage root where photos are previewed, MobileOffice/RepairUploadedPhotos, is not created by anything. Users should see the photos attached to a repair even when that folder does not exist yet. A regression test should guard this.

The detail screen loads the repair's photos from the server (the nat_repair_photos records, keyed by repair_guid) and writes them into a preview folder under FileUtil.getFilesRootUri() before filling gv_repair_detail_photos. On a clean install nothing creates MobileOffice/RepairUploadedPhotos. So the photo path probably depends on a directory that is missing, and the grid stays empty. Whether that is a failed write or a silent skip still needs a look in RepairDetailActivity and FileUtil. The fix belongs where the photo is saved: make the folder when it is absent, so any later caller that reaches it fresh works too. I should not rely on some other screen having made it earlier.

The test has to recreate a truly fresh state. It clears the folder with FileUtil.clearFolderAndFile and then deletes the directory itself, so leftovers from other tests cannot mask the bug. It seeds one photo for R102, the repair behind list item WX0102, with a small JPEG-header payload. It opens the list, waits for two rows, clicks that row's detail link and starts the detail activity from the next started intent. The photo load is asynchronous, so it waits with ServerRule.idleUntil until the grid exists and holds exactly one item. This pins down that one stored photo becomes one visible cell, not zero and not a duplicate.